The image loader builder's one-letter methods (`a`, `b`, `c`, `d`) and the splash-ad helpers `onGranted`, `prepareSplash` and `onComplete` hide what each call does. The calls should read plainly, so splash routing and image loading can be understood and maintained across the app without guessing.

Right now SplashActivity loads its background with `ImageLoaderFacade.newBuilder(this).b(R.drawable.splash_bg).a(imgBg)`, where nothing says that `b` takes a resource id and `a` targets the view. The routing in `redirectIfReady` asks `AdSplashActivity.onGranted()` to decide whether to show the ad splash. `launchWithPendingIntent` calls `prepareSplash()`, and RouterActivity calls `onComplete()`, which probably mark the ad as no longer pending. These names describe neither the question nor the state change. I'll rename them by meaning: `canShow()` for the check, a single `setDismissed()` for both call sites, and `setResId`/`loadInto` on the builder.

This is only a rename, so behaviour should stay the same. The risk is in the overloads. `a` and `b` are overloaded across bitmap, resource and path, so each call site has to be mapped by its argument type to `setBitmap`, `setResId` or `setFilePath`. Call sites that use `load`/`into` change too. `prepareSplash` and `onComplete` should probably get a look to confirm they did the same thing before I merge them into `setDismissed`. Every other caller of the old names needs updating. A quick check that the splash still routes to the ad when it can be shown covers this.